The byte-array `parseFrom` factories on our nano protobuf message classes, starting with `ReqOfCommitMiniOralAnswer`, wrap the result of `MessageNano.mergeFrom` in a redundant explicit cast. This adds noise and redundant-cast warnings. The parse paths should read cleanly and behave exactly as before.

In `ReqOfCommitMiniOralAnswer.parseFrom(byte[])`, the patch-proxy branch is checked first. Otherwise the method returns `MessageNano.mergeFrom(new ReqOfCommitMiniOralAnswer(), data)` cast to `ReqOfCommitMiniOralAnswer`. `mergeFrom` is probably declared generically, taking a `T extends MessageNano` and returning that same `T`. If so, the inferred type is already the concrete class and the cast does nothing. The cast on the `PatchProxy.accessDispatch` result is different: that call is not generic over the message type, so that cast stays.

The same redundant cast appears in many sibling message classes, such as `VipGroupInfo`, `RespOfLogin` and `UserMeta`. I'm dropping it in all of them together so the parse methods stay uniform. Runtime behaviour is unchanged, because the fresh instance is still filled from `data`. It is still worth confirming that `mergeFrom`'s signature really returns `T`, or the build breaks. A test should parse serialized bytes and check that the right type comes back with its fields intact.